The video cut screen no longer builds against the reorganised shared code. Directory helpers like VideoDirs now live under main.utils. TaskExecutor is now under util.task. The name hook every activity overrides for reporting is now getActivityAlias. The local broadcast helper should be reached through android.support.v4.content.LocalBroadcastManager instead of an unclear short path. The screen should compile again and still report itself as "视频剪切页". It should also keep sending its "video created" and "change home tab" broadcasts, so the home screen refreshes and switches tabs after a cut.

CutActivity imports VideoDirs from main.common and TaskExecutor from util.thread. It overrides getActivityAlias2 to return "视频剪切页". Its two broadcast helpers, broadcastVideoCreated and broadcastHomeTab, reach the local broadcast manager through the inline path android.support.v4.b.x, which is unclear. The other activities (PictureEditActivity, PreviewActivity, HomeActivity, the pickers and others) are moving to main.utils, util.task and getActivityAlias in the same pass. That probably means BaseActivity now declares getActivityAlias. If so, the @Override on getActivityAlias2 stops compiling. Even without the annotation, the alias would never be picked up for reporting.

The fix here is narrow. I retarget the two imports and rename the override, keeping its return value unchanged. For the broadcasts I keep the existing inline fully-qualified style and swap in android.support.v4.content.LocalBroadcastManager. DuRecordPermissionPromptActivity imports that class at the top instead. Either form works, but staying inline keeps this file's edit small. The calls stay as a(context).a(intent). I still need to confirm those method names resolve on that class, because a compile failure there would be easy to miss. The action strings and extras stay the same: "key_video_path" with the path, and "key_tab" with 0. So receivers elsewhere need no change.

Other callers of the old names may still exist. PictureEditActivity also switches TaskExecutor.runOnMainThread to post and FileUtils.ensureDirectory to ensureDir. So any use of those in this file's body needs a look, along with any lingering getActivityAlias2 references in BaseActivity subclasses. For verification, the module should compile, and the reported alias for this screen should still be "视频剪切页". Finishing a cut should deliver VIDEO_CREATED with the output path, and change_home_tab with tab 0, to the registered local receivers.